The premium activity that handles the "Games Library" and default paywall screens has fallen out of step with the shared managers and the premium screen composables. The search/message state holder, the message call, the analytics helpers for back taps and property events, the sale-offer intent builder, and the screens' parameter names have all been renamed elsewhere, so this activity no longer builds. It should build again against the current APIs. Users must see exactly the same behaviour as before: the same screens, messages, analytics events and offer-launch extras.

Right now the activity creates its message state with rememberSearchState and shows the purchase-unavailable text through searchState.showMessage with an ActionItem.TitleItem. It logs system back through AnalyticsManager.trackBackTapped("Premium Screen") and the others-tap through trackEventWithProperty. It builds the sale intent with IntentFactory.offerIntent. It calls GamesPremiumScreen and DualPremiumScreen with named arguments such as searchState, onPurchase, onContinue, onTerms, onClose, onAnotherOptions and onPlanSelected. None of these names line up with the shared code any more. Other places already use rememberGameSearchState, trackEventWithPair and trackBackButtonTapped, and the premium screens now take hostState and a family of onXClicked callbacks. So this activity has become a compile break rather than a behaviour bug.

I'll fix the call sites directly and add no aliases or wrapper functions. A typealias or a deprecated forwarding function on the managers side would keep the old names working. But the other premium activities are moving to the new names as well, and keeping two vocabularies for the same helpers would only add confusion. The state holder still takes an ActionItem.TitleItem through its show method, so the message content type doesn't change. Only the method name does.

For the screen calls, I'll map each old argument to its new slot by meaning. The state holder goes to hostState. actions.onPurchase goes to onPurchaseClicked, actions.onTerms to onTermsClicked, actions.onClose to onBackClicked and actions.onOptions to onOthersClicked. On the dual screen, actions.onPlanSelected goes to onChangeProduct. The one I want to look at closely is actions.onContinue, which lands in onRestoreClicked. The old parameter was called onContinue, so I need to confirm in the screen composables that this slot is still the one the continue/restore button triggers. Otherwise the wrong action would be bound to a button. Because these are named arguments, order doesn't matter, but a slot that gets silently swapped would still compile.

The string arguments stay exactly as they are. The back event keeps "Premium Screen", the others event keeps "Premium - Others Touched" with "Source Screen" to "Premium Screen - Htw", and the offer intent keeps its ORIGIN, SOURCE and OFFER_NAME extras. OfferPolicy.saveCurrentDate still runs before the intent is built, so the existing comment about saving the date first still holds. The BackHandler still calls closeAction after tracking. The unavailable branch still clears showLoading and resets the view model result.

Beyond this file, the other premium activities and screens (special event, premium options) already use the new names. I also need to check that GameSearchState really has a show method that accepts ActionItem. The remaining imports here, SnackbarManager and SnackbarValue, probably still resolve, but that needs a quick check too.

A build is the main check. Beyond that, a test should confirm three things. The Unavailable result puts the purchase-unavailable message on the host state. System back records trackBackButtonTapped with "Premium Screen" and then runs the close path. The sale offer intent comes from getSalePremiumIntent and still carries "Ad Sale" and "Sale Offer Cascade". A UI check that tapping the continue/restore button on both screens calls actions.onContinue would catch a wrong mapping.